Timer descriptions on the normal-condition list show single-digit minutes unpadded, so a timer set for 8:05 reads as "8:5". The minute should always show two digits, so the displayed time reads naturally and matches how the other scene and task lists show it.

Right now `describeCron` splits the cron string on single spaces and builds the time from index 2 (hour) and index 1 (minute). It just prefixes ":" to the raw minute field, so a cron like "0 5 8 ? * 1,7 *" produces " 8:5". The cron minute field carries no leading zero, which is the cause. The weekday handling from the second-to-last field is fine and stays as it is.

The smallest fix is to prepend "0" when the minute string has length 1. I'm choosing this over parsing to int and formatting. Parsing would throw on anything non-numeric in that field, while a length check leaves odd values as they are unless they are a single character. The hour stays unpadded, matching the doc example " 8:30". The same one-line padding is going into `formatCronTime` and `describeSchedule` in the sibling adapters, so the three stay consistent. I'm updating the Javadoc, which currently says minute 5 shows as ":5", to say ":05". A test should check that minute "5" gives ":05", that "30" is unchanged, and that the weekend label still appears.